Dialog button callbacks in the fragments and activities use a separate callback interface from the one list rows use, even though both just report an index. Two overlapping loading requests also each open their own loading dialog, stacking spinners and losing track of the first. I want a single index-based callback type used everywhere, and at most one loading dialog per screen, however many requests are running.

Today `showProgressBar` in the fragment base always builds a new `LoadingDialog` and assigns it to `progressDialog`. If a second request starts before the first ends, the first dialog is overwritten in the field. It stays on screen with nothing left to close it. I will count callers in `progressClient` and only create and show the dialog when `progressDialog` is null. That keeps one dialog and one cancel listener. I am not rebuilding the dialog each time because doing so is what loses the earlier reference. The counter only works if the close path decrements it and dismisses only when it reaches zero, and if the cancel listener resets both. I still need to check `closeProgress` and `FragmentCancelListener` for that. The activity base needs the same guard.

For the callbacks, `showAlertDialog` moves from `DialogClickSelectInterface` to `com.jalnotia.callback.ItemClickListener`, and the old `listener` copy of that interface goes away. Each implementer has to be moved over, including `FragmentLogOutListener`. The NavigationHelper dialog methods are being renamed, so `loginTimeOut` calls `showTwoButtonDialog` and the two-choice alert calls `showThreeButtonDialog`. A test should check that two `showProgressBar` calls produce a single dialog and that it closes only after both requests finish.